Two bugs in the callable statement. First, calling executeBatch on a statement with no stored procedure name goes through the procedure-specific batch path instead of behaving like an ordinary prepared-statement batch. Second, getNClob by parameter index returns the wrong thing: it treats the parameter's string value as a parameter name. Both should follow normal JDBC behavior.

Today executeBatch checks that the statement is open and then goes straight into the procedure-oriented path built on batchParameters. That path assumes a procedure call, so a callable statement with a null procedureName gets handled wrongly. When procedureName is null, I want the prepared-statement batch instead. Out parameters make no sense in a batch, so I call checkOutParams first and then return super.executeBatch(). The existing path stays as it is for real procedure calls, including the empty-batch case. I'd like to confirm that checkOutParams throws when out parameters are registered.

getNClob(int) currently calls getString(parameterIndex) and passes the result to getNClob(String). That treats the value as a parameter name, which is nonsense. I'll delegate to getClob(parameterIndex) and cast the result to NClob instead. The cast only works if getClob actually returns an NClob-compatible object, so that still needs a look.

A sibling copy of this class needs the same two fixes. Tests should cover:
- a batch on a statement with no procedure name returning the expected update counts;
- that batch failing when out parameters are registered;
- getNClob by index returning the parameter's actual value.